The proxy channel handlers hold several single-use local variables, such as a channel or buffer fetched once and used on the very next line, which pad out the read and writability paths. I want these tidied inline so the handlers read more directly, with no change in behaviour.

In ProxyClientChannelHandler, channelRead0 stores msg.content() in a local and then passes it straight to serverChannel.write with the void promise. channelWritabilityChanged fetches ctx.channel() into a local only to test isWritable before re-enabling auto-read on serverChannel. Neither local is reused or documents anything the call itself does not already say. The server-side handler has the same pattern in channelActive, in its writability handler, and in the fragmenting write loop, so I am folding those inline as well to keep the two handlers consistent.

The work is purely mechanical. Call order, arguments and reference-count ownership stay as they are: the content buffer still goes to the write unchanged, and the existing comment about the void promise stays attached to the write. The existing proxy and backpressure tests should still pass unchanged. Any further check should confirm that auto-read resumes when the channel becomes writable again and that frame content is forwarded intact.